The binding base classes extend an unclear base, androidx.databinding.e_2, instead of the real data-binding class, androidx.databinding.ViewDataBinding. So they don't work with the data-binding library. Each base, BaseViewBinding included, should be a proper ViewDataBinding subclass. Its existing constructor arguments should still be forwarded.

BaseViewBinding extends androidx.databinding.e_2 and calls super(view, view_layout, data). Its comment says it passes both values through unchanged, while the other bases pass 0 and null. The real ViewDataBinding constructor takes its arguments in a different order: the data component first, then the root view, then the local field count. So I keep passing data and view_layout through unchanged, in the order ViewDataBinding expects, as super(data, view, view_layout). Renaming the parent class alone would not compile.

ViewDataBinding also declares abstract methods that concrete subclasses have to implement. These bases bind no variables and observe nothing, so I make the overrides minimal. invalidateAll() calls requestRebind(). setVariable and onFieldChange return false. The other bases get the same switch, each passing null, view, 0, and their constructors keep their field assignments. Any concrete subclasses probably still need a look. A test should check that these bindings compile against ViewDataBinding and that the constructor keeps each argument's value.